The pull-to-refresh list screens call the SpringView widget through the unclear single-letter names a() and b(), which don't match its named API. The screens should use the widget's real listener and finish methods so they build and read clearly, with refresh and load-more unchanged.

In this fragment, loadIndexData posts to rest.loadIndexMessages, and both postResult and the error path end the spinner with springView.b(). On the error path, pageIndex is first stepped back when the request was not a refresh. The listener is already typed as SpringView.OnFreshListener, but it overrides a() and b(). So the same name b() means "stop the animation" on the view and "load the next page" on the listener. That is confusing, and if the interface declares onRefresh and onLoadmore, the @Override methods probably don't compile. I'm switching to onRefresh, onLoadmore and onFinishFreshAndLoad. This is a rename only: the mapping stays the same, with refresh calling loadIndexData(true) and load-more calling loadIndexData(false), and the empty-data and pageIndex rollback logic stays as it is.

NoticeListActivity and MsgByTypeActivity still use SpringView.b as the listener type along with the same calls, so they need the same change, including the comments that name a() and b(). Other SpringView users in the project still need checking. A test should pin down three things: a pull-down requests the first page, a pull-up requests the next page, and every success and failure path stops the animation, with a failed load-more stepping pageIndex back.